The add-transaction page calls its fragment, activity and support-library helpers through short, unclear names: g(), G(), l(), a_2.a(...), the b.i.a.a_2 class for EXIF data, and activity.g().e() to go back. These names do not match the public AndroidX APIs, so the page is hard to read, hard to check, and probably does not build against the real libraries. I want the page to use the standard Fragment, ContextCompat, ActivityCompat, ExifInterface and FragmentManager calls, with its behaviour unchanged. That covers scroll-position saving, the camera permission request, photo orientation handling, and going back after save or cancel.

Right now TambahTransaksiPage gets its host through g(), which it casts to MainActivity. It gets its root view through G() and its arguments through l(). The permission check calls a_2.a(activity, CAMERA) and compares the result with 0. Two calls with the same name, androidx.core.app.a_2.a, follow it: one takes only the permission, the other takes a String array and request code 1. Photo orientation comes from new b.i.a.a_2(in), and the result goes to ImageUtils.getExifRotation. Both save and cancel end with activity.g().e(). What these names mean is unclear from the names alone. I have to work out each mapping from the types it returns and how it is used.

The mapping follows from context. g() is cast to MainActivity and called twice as this.g(), so it is getActivity(). G() returns a View that is searched with findViewById, so it is getView(). l() returns the Bundle that holds "simpananId", so it is getArguments(). The class a_2 under androidx.core.content with a (Context, String) to int call is ContextCompat.checkSelfPermission. The `!= 0` test means "not PERMISSION_GRANTED", so I keep that comparison as it is. Of the two app-package calls, the one with an array and request code is ActivityCompat.requestPermissions. The one with a single permission is shouldShowRequestPermissionRationale. Its return value is not used now, and I leave that unchanged. The constructor that takes an InputStream and feeds getExifRotation is androidx.exifinterface.media.ExifInterface. On the activity, g() gives back something whose e() pops the page, so it is getSupportFragmentManager() followed by popBackStack().

I considered adding small aliases in BaseFragment so that g() and G() keep working. I decided against it, because that keeps the unclear names alive and hides the real lifecycle calls. Using the framework names directly makes the null cases easy to see. For example, getView() can be null in the executor task in loadTransaction if the fragment has already gone. BackupFragment already checks for that case, and this page does not. I am not adding such checks here, since this change is about names and not behaviour. I also keep the full package name for ExifInterface, as the old code did for its class, and import only ContextCompat.

The order of calls and every condition stay exactly as they are. onPause saves the scroll position only when the activity has a bundle for this page. onResume reads "scrollY" with a default of 0. checkCameraPermission still sets suppressLock, still returns false after it requests the permission, and still uses request code 1. onActivityResult still calls StApp.stopStayup first, for every result. A null decoded bitmap still returns early, before anything is added. Only the names change; control flow is untouched.

The same problem appears in other places. SplitTransactionFragment uses g(), G(), and ma.g() as its FragmentManager. It also seems to read model fields by English names such as debit, credit, date and description, where the model probably uses debet, kredit, tanggal and keterangan. BackupFragment calls account.q() where it should call getEmail(), and calls onResult on a Callback whose method is probably call. A new HomeFragment already uses getActivity(). I will fix all of these in one pass and then look through the rest of the project for leftover uses of g(), G() or a_2 so the build is consistent.

The build itself is the main check. Any mapping I get wrong fails to compile or fails a cast. Beyond that, tests should confirm these behaviours. Scroll position comes back after a pause and resume. Without camera permission, a request goes out with code 1 and the method returns false. With permission granted, it returns true. A portrait JPEG from the camera or the gallery produces the expected rotation. Save and cancel each pop exactly one back-stack entry.